The country-code picker rows show nothing. Each row gets a country, but the row never displays the country's name, and it never displays the dial code when the picker is choosing a dial code. Users can't tell the rows apart, so they can't pick a country or dial code.

Right now the row binding declares the country variable as a plain Object. The implementation only stores it, flags it dirty and announces it, and no view expression reads it. The layout's two text views can't show anything, because a bare Object has no name or dial code for the binding to reach. The fix is to type the variable as CountryListLocalModel in the abstract binding, so that the field, the setter and the getter all carry the real model. In the implementation, setVariable casts to CountryListLocalModel and executeBindings can read country.name and the dial code.

I don't want to cast inside expressions while keeping Object. A typed variable is clearer and fails early. The country can be null, so the reads need null guards. The dial-code view follows isDialCodeSelection and should be VISIBLE or GONE. The layout's variable type and any caller that passes another type still need checking. A test should bind a country with and without dial-code selection and assert the text and the visibility.